Callers that turn a Throwable into an AppError import a class called ErrorConverter from a different package each: app.errors, app.errors.convert, converter, errorconversion, errorhandling. It is unclear whether these behave the same, so one screen may show a server's message while another does not. There should be one converter that every caller uses, giving the server's message as an AppError and null for anything else. Separately, the DocumentInteractor constructor calls super() after its parameter checks, which Java does not accept, and it needs fixing.

DocumentInteractor imports its ErrorConverter from app.errors. Other classes take theirs from app.errors.convert, converter, errorconversion and errorhandling. Whether those classes really agree on what they return still needs a look. Either way, with one name spread over five packages, a fix to one copy can easily miss the others. I want a single converter in errorconverters: a final class with an INSTANCE singleton whose convert(Throwable) null-checks its argument and delegates to ErrorMapper.INSTANCE.map. It returns an AppError when the server explained the error and null otherwise, and callers pass such errors on unchanged. toAppError simply calls convert, so callers using either method name keep compiling.

I am repointing imports rather than keeping the old classes as thin forwards. Forwards would leave five names that look like independent implementations, which is the confusion I am removing. Each caller then needs only its import changed, here and in the other files. Whether the old classes can be deleted depends on whether anything else still imports them, and I have to check that. The null result for unexplained errors is the contract callers rely on, so it must not become an exception.

While editing DocumentInteractor I also move super() to the first statement of the constructor. Java requires that, and the Intrinsics.checkNotNullParameter calls can follow it without any change in behaviour. Tests should confirm three things: convert returns the mapped AppError for a server-explained error and null for any other error; toAppError gives the same result as convert; and DocumentInteractor still throws when given a null dependency.